The new-game section request no longer compiles against the current networking library and application class. Several of the types and methods it relies on have moved or been renamed: the application class, the request builder, the body and result models, the body factory, the builder's compression and encryption setters, and the request-configuration hook it overrides. Other request tasks are being brought in line with the same API. This request should build again and behave as before. It should still send the paged, compressed and encrypted request to the new-game section endpoint, with the version name and both caches enabled.

Right now NewGameSectionRequest imports BrivoViaClientApplication from the framework package and RequestBuilder from the net.client package. Body and Result come from the library's net.model package. In its execute path it calls setCompressEnabled and setEncryptEnabled on the builder, and it gets the client body from ApiUrlBuilder.buildClientBody. It overrides prepareRequest to set the path, the versionName from getAppContext(), and the cache flags. The sibling requests, PreSearchRequest, AdGameListRequest and FavForumRequest, are moving to a shared API, so these names have to move with them.

The fix is a rename to match what those siblings now use. The application class comes from cn.brivovia.gamemanager.yz.app and I take its context through getInstance(). RequestBuilder comes from net.request. Body and Result come from the com.alibaba.mbg.maga.android.core.network.net.model package. The builder calls become setCompress and setEncrypt, the body factory becomes createBody, and the hook becomes configRequest. I could add wrappers or keep the old hook name, but that would leave one request out of step with the base class the others override. If the old hook name no longer exists on NetworkRequestTask, the @Override would fail anyway, or the method would silently stop being called. So the rename is required, not cosmetic.

The behaviour should stay the same. The body is still only filled in when createBody returns non-null. Page and size still go through body.setPage, and the path, versionName and cache settings are unchanged. I still need to check the rest of this file, where the response is executed and parsed. PreSearchRequest moved to handleResponse and rb.execute().content, so this file probably needs the same rename further down. A test should confirm that configRequest sets the request path, the version name and both cache flags. It should also confirm that the outgoing body carries the page and size values.